The access-code interval row in settings does not resolve its enabled-state text colour through the app's own utilities. It depends on a dialog helper outside the messenger code. When enabled, the row should still show its title in the app's normal text colour and its value in light blue.

In `setEnabled`, `SettingsAccessCodeInterval` calls the base class, then colours two views. When enabled, `valueView` gets `DialogHelper.getPrimaryTextColor(getContext())` and `labelView` gets `R.color.light_blue`. When disabled, `valueView` gets `R.color.armour_gray`. The primary colour comes from `DialogHelper`, which is imported from the `unnamed` package. The other collaborators in that package are the picker classes. I want the colour to come from `com.melronix.messenger.utils.AppUtils`, which other code will also use as a shared helper, for example `openUrl`. I'll switch to `AppUtils.getTextColor` rather than keep the dialog helper. Before relying on it, I still need to confirm that `getTextColor` returns the same primary text colour.

This row also uses `valueView`, so `SettingsPickerBase` has to expose it. The base class gains a public `valueView` and stacks it above `labelView` in a vertical layout. The disabled branch stays as it is. A test should toggle `setEnabled` and check three things:
- enabled gives `valueView` the `AppUtils.getTextColor` colour;
- enabled gives `labelView` light blue;
- disabled gives `valueView` armour gray.